The Facebook Audience Network loading code in AdManager is cluttered. It copies the interstitial and native ad fields into local variables that only alias them, and it builds the load config through separate throwaway variables. This makes a short call hard to read. The loading paths should be tidied so each reads as one direct call, with behaviour unchanged.

Today loadFanInterstitial assigns a new InterstitialAd to the static fanInterstitial. It then copies that reference into a local interstitialAd, builds an InterstitialLoadAdConfig with a FanInterstitialListener, and calls loadAd on the local. The native branch does the same thing. It aliases fanNative as nativeAd, keeps a NativeAdLoadConfigBuilder and a NativeLoadAdConfig in their own variables, and then loads. The locals add nothing. They point at the same objects as the fields, so calling buildLoadAdConfig().withAdListener(...).build() straight on fanInterstitial and fanNative and passing the result to loadAd does the same work.

I keep the FanNativeAdListener local, because it is built from viewGroup and activity and naming it helps. I also keep the break and the switch structure as they are. Nothing in the shown code reassigns the fields between the assignment and loadAd, so using the field directly stays equivalent. This is a pure refactor, and no existing test should need to change. At most, a check could confirm that each ad object receives exactly one loadAd call with the Fan listener attached.